The payment sound has two faults. First, the volume boost truncates the fractional step, so on a device with a maximum notification volume of 15 the level lands on 2. That is quieter than the intended 15 percent, and on devices with a small maximum it can round down to silence. The boosted level should round up instead. Second, the first play of a sound that is not yet loaded can fail. It can also play the wrong sample, or play nothing, when another sample in the shared pool finishes loading first. The first play should always play the sound that was asked for.

The boost multiplies `volumeMax` by `BOOST_VOLUME_FACTOR` and calls `toInt()`, which truncates. With a maximum of 15 the product is 2.25 and the volume is set to 2. On a stream with a small maximum it can drop to 0, which defeats the unmute. I will wrap the product in `ceil` before converting, so any fraction goes up a step and the result is never below what the factor asks for. With 15 the level becomes 3. The comment describes this exact arithmetic, so it has to be updated too.

The play path is the real bug. When the sound is not in `loadedSounds`, it installs a load-complete listener on the whole `SoundPool`. That listener fires for any sample that finishes, plays whatever `sampleId` it receives, and then removes itself. If another load is in flight, this play call can start the wrong sound and drop its listener, and then the requested sound never plays. The fix is to act only when `sampleId` matches the id returned by `soundFile.load`, and to clear the listener only then. That id exists only after `load` returns, but the listener has to be in place before loading. So I keep a local `requestedId` that the closure captures, register the listener, then assign `requestedId` from `load` and record the same id in `loadedSounds`.

Edge cases: a failed load with a nonzero status should still remove the listener without playing. Two overlapping first plays of different sounds still share one pool-wide listener slot, so the second registration replaces the first; this change does not solve that. A test should cover two things. First, a completion for a foreign sample id neither plays nor unregisters the listener. Second, the matching id plays once and clears the listener.